The club presenters, AddressPresenter among them, still import SafeSubscriber from the old observer package and call network methods statically on ApiService. That no longer matches the shared base code, so they probably fail to compile. They need to build against the current layout while keeping their behaviour unchanged.

AddressPresenter's loadAddresses builds its request from a static call, ApiService.getAddresses(). It then subscribes on the io scheduler, observes on the Android main thread, and wraps the result in a SafeSubscriber imported from observer. The other presenters in app.mvp.club follow the same pattern. I'm moving the import to subscriber.SafeSubscriber. I'm also switching the call to apiService.getAddresses(), which I assume is an instance the presenter gets through BasePresenter. I still need to check that BasePresenter really exposes a field named apiService. I also need to check that the SafeSubscriber in subscriber keeps the same constructor that takes the view.

I'm doing this as a mechanical rename and not as an adapter or a kept static facade. The scheduling, the addSubscription bookkeeping and the callbacks all stay the same, so the view still gets the list on success and null when the load fails. Every other presenter gets the identical edit. A compile check plus a test that injects a stubbed apiService and verifies the view callback would pin this down.